The user-profile helper reads and writes its stored preferences (the server and local "show tips" flags, user country, country ISO code, user id and user name) with raw string keys typed inline at every call. A typo in any one of them would quietly store or read a different entry, and nothing ties the writers to the readers. I want each of these keys defined once, in the settings class, and used by reference everywhere. The stored key strings and the behaviour must stay exactly the same so existing saved data keeps loading.

Right now UserHelper passes literals such as "server_show_tips", "user_country", "user_countryISO", "user_id", "user_name" and "show_tips" straight into HitzeeSettings.getInstance().putBoolean/getBoolean/putString/getString. Each key appears twice, once in a save method and once in a getter, and any other part of the app that touches the same preference probably repeats the string again. That duplication is the whole problem: a mistyped or renamed key compiles fine and just reads an empty or default value, with no error.

I will give HitzeeSettings named constants and switch every call in UserHelper to them: KEY_SERVERSHOW_TIPS, KEY_USER_COUNTRY, KEY_USER_COUNTRY_ISO, KEY_USER_ID, KEY_USER_NAME, and SHOW_TIPS for the local tips flag. Putting them on HitzeeSettings rather than as private fields in UserHelper matters because the settings class is the shared entry point, so SplashActivity and other callers can reach them too; I am doing the same there for the "WeeklyCycle" flag with WEEKLY_CYCLE. I leave "NewCardPopUp" as a literal for now, since it is stored as a string rather than a boolean and readers parse it, so it deserves its own look. SHOW_TIPS and WEEKLY_CYCLE do not follow the KEY_ prefix of the others; that naming is a bit uneven and may be worth tidying later.

The critical edge case is persistence. Users already have values stored under the old strings, so each constant must hold exactly the literal it replaces, including the mixed case in "user_countryISO". If any value drifts, the app would silently lose the country, the user id or the tips preference after an update. I also want to keep the two tips keys distinct, since server_show_tips and show_tips are separate preferences.

Beyond these files, I still need to search the project for remaining inline uses of these same strings and point them at the constants, otherwise the single source of truth is only partial. A useful test saves through each UserHelper setter and reads back through the matching getter, and additionally asserts each constant's string value so a rename cannot slip through unnoticed.